Our view models tie Rx requests to their lifecycle through a helper on RxVMLifecycle whose current name no longer fits the lifecycle-binding API. Every call site in this dialog view model, and the other view models, should use the helper's new name so the code stays consistent and keeps building.

ReducePriceDialogViewModel composes two streams with RxVMLifecycle.bindViewModel(this). One is the exchange-rate request in subscribeExchangeRate. The other is the expected-price request that passes expectedPrice and product.pageType. Both are also wrapped in addDisposable. The helper is probably being renamed to bindToLifecycle, and the old name is probably going away, so these calls have to move to the new name. ShopListViewModel, WithdrawOrderViewModel, MyWalletViewModel, ShopViewModel and the other view models need the same edit, and a project-wide search should catch any call sites that are left.

I only swap the name. I keep the subscribe consumers, the error handling and the addDisposable tracking exactly as they are. I don't drop the compose step in favour of addDisposable alone, because that would change when streams get cut off. I still need to check that bindToLifecycle ends streams at the same point bindViewModel did. A test should confirm that a request in flight is still disposed when the view model is torn down.